Each readiness-check advice item still carries its row id, but only its subject, HTML response and type (negatif or semi) are wanted from it. Keeping the id adds a field and a query column for no purpose. The entity and its query should carry only what is needed.

Right now `PregCheckDao.getResponseByBundleId` selects id, response_subject, response and type. The matching ids are bound as `?` placeholders in the WHERE clause. The reader callback then fills all four fields of `PregCheckResponse` by column position. The id column is used to filter, and is also read into `id` at index 0. Carrying it into the object only makes it look like callers need it. I am removing `id` from `PregCheckResponse` and from the SELECT list, while keeping the `WHERE id IN (...)` filter as it is. The only real hazard is the positional reads: once id leaves the SELECT, responseSubject, response and type must move to indices 0, 1 and 2. If any index is off by one, the wrong text lands silently in the wrong field.

Anything else that sets or reads `PregCheckResponse.id` will stop compiling, so I still need to check the project for such uses. A test should seed a few rows, fetch them by a list of ids, and assert that each object's subject, response and type match the stored values. It should also cover a single-id list.